When evaluating a property's prompt argument fails and the property has no datasource, building the PropertyDiscoveryException throws a NullPointerException. That hides the real evaluation error and its message arguments. The original prompt-evaluation error should be reported whether or not a datasource exists.

In the catch path for a failed prompt evaluation, the code logs the throwable at debug level and builds a PropertyDiscoveryException with the property id, context string and the key PROPERTY_DISCOVERY_EVALUATE_PROMPT_ERROR. It then calls property.getDatasource().getKey() directly. The comment there even says the property needs at least one datasource. Properties without a datasource reach this path too, and for them the chained call throws a NullPointerException. That exception replaces the meaningful one before the prompt argument, property name and monitor name are ever attached as message arguments.

I'll read the datasource into a local DatasourceDiscoverable and call setDatasource only when it is non-null. That leaves the field unset rather than inventing a placeholder key. I'm not wrapping the call in a try/catch, because a plain null check is clearer. The comment needs rewording to match. Whatever reads the exception's datasource later should probably tolerate it being unset, and that still needs a look. A test should pin down that a property with no datasource whose prompt evaluation fails yields a PropertyDiscoveryException with all three message arguments. It should also check that a property with a datasource still carries its key.